The button handling in the store item screen compares the pressed button's label against string resources and wraps each lookup in a redundant (String) cast. The cast adds noise and hides intent. The code should read cleanly, and behaviour must stay exactly the same.

In buttonPressed, the label passed in is compared with equals against getString for purchaseButtonDisplay, uninstallButtonDisplay and comingSoonButtonDisplay. Each getString result is cast to String. getString already returns a String, so the cast does nothing at runtime. It only clutters the conditions and suggests a type question that doesn't exist. I'm removing the three casts and leaving the comparisons, their order and the branches untouched. The itemName check against browserDisplay already calls getString without a cast, so the file becomes consistent.

I'm not reworking the string matching, for example by switching to resource IDs. That would change behaviour and is outside a cleanup. Other classes get the same treatment, such as casts on list get calls and vague names like foo. Since nothing changes functionally, a test only needs to confirm that purchase, uninstall and coming-soon presses still take the same paths, with coming-soon still calling finish.